The shared test helper that skips onboarding assumes a signed-out user and a fixed list of German pages, ending on the account icon. When a test launches with a signed-in user there is no login page, so the helper waits for a page that never appears and the test hangs or fails. Skipping onboarding should work for signed-in and signed-out users alike and stop once the home screen is reached.

Right now `skipOnboarding` taps "Jetzt starten". It then walks a hard-coded list of page texts, starting with "Ich habe bereits einen Account", and taps "Überspringen" on each one. At the end it waits for a node with content description "Account". For a signed-in user the login page is absent, so the very first wait in the loop never succeeds. The fixed list also ties the helper to the exact page order and copy, so any change to onboarding breaks every test that uses it.

I'd rather not add a signed-in flag with a second page list, since that duplicates the fragility. I'll loop instead. Each pass waits until either "Überspringen" or "Home" is visible. If no "Überspringen" node exists, onboarding is done and the helper returns. Otherwise it taps the button and goes round again. The end condition becomes the "Home" text rather than the "Account" description; whether the home screen actually shows that text still needs a look. A screen showing both texts would just keep skipping, which is the right call. The doc comment and imports need updating to match. Tests should pin that both the signed-out and signed-in paths reach home.